The lock tile's on/off toggle is forced onto generic wrap-content layout settings when it is styled. These settings do not belong to its container and can conflict with how the tile places the toggle. The toggle should be sized and positioned only by the container that holds it.

In the toggle setup inside LockTile, I set the track and thumb drawables and then assign `toggle.layoutParams` a plain `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. After that I set `isChecked` from `getDevice().locked` before the listener is attached. That generic params object carries no container-specific details such as gravity or margins. If the toggle is later added to a FrameLayout without explicit params, the frame probably converts it into its own params with default values. If it is added with explicit params, the assignment is simply overwritten. Either way it is at best noise and at worst a way to lose positioning, so I drop the assignment.

Once it goes, nothing else in the file uses the `ViewGroup` import, so that import goes too. `WRAP_CONTENT`, `FrameLayout` and `Gravity` stay imported because other code still uses them. I still need to check where the toggle is attached, to confirm that call supplies the layout params the tile intends. The order of `isChecked` before the listener stays as it is, so the initial state is still not written back to the device. A test should check that the toggle renders at its intended gravity within the tile and still wraps its content.